RouterFactory, which builds AliasIntroView, still types its cancel-event observable as o_2 of r_2. The views and factories are moving to Kotlin's Unit as the payload type for these signal-only streams. Until this factory matches, its signatures no longer line up with the rest of the wiring. Its name-then-observable argument order and its per-call construction must stay as they are.

RouterFactory holds a provider for the action-subject name and a provider of o_2<r_2>. newInstance passes the String as actionSubjectName and the observable as cancelEventObservable into AliasIntroView. The observable only signals that a cancel happened and carries no data. Sibling factories such as ContextFactory, ListenerFactory, TaskFactory, ReceiverFactory, RequestFactory and LoginStateFactory are moving their o_2 payloads from r_2 to kotlin.Unit. AliasIntroView's constructor probably expects o_2<Unit> as well now, so RouterFactory has to follow. Leaving it on r_2 would likely break compilation wherever it is wired.

I am swapping the r_2 import for kotlin.Unit. I then retype the sourceProvider field, the constructor, create and newInstance. Everything else stays the same: the argument order, the name provider, and building a new view on each get(). I am not adding a bridge or adapter between r_2 and Unit, because the whole call chain is moving together. I still need to check that whatever module provides o_2<Unit> binds to this factory, and that no caller still passes o_2<r_2>. A test should check that get() returns a new AliasIntroView each time, with the name and the Unit observable passed in that order.